The question detail screen misbehaves in several ways. As more answer pages load, answers already on screen show up again, and the best answers repeat on every page. After posting a reply, the reload uses whatever page was last loaded and does not start from the top. A question whose author has no user record stops populating the rest of the detail. Each keyboard show or hide also leaves a background thread running. Wanted: each answer shows once, best answers only at the top, a fresh reload after a reply, and no leftover threads.

In the answer-list branch of the detail response handling, the code appends the best answers and then the page's ordinary answers to `answerList`. It then hands all of `answerList` to `adapter.addData`. Because `answerList` keeps growing across pages, every later page re-sends every earlier row to the adapter, so rows duplicate. The best answers are also appended on every page, not just the first. I plan to build a local list of this page's rows, with best answers included only when `page == 1`, append that to `answerList`, and pass only that list to `addData`. I prefer this to clearing the adapter and re-sending the full `answerList`, since `addData` reads as an append API and the per-page list keeps the two collections in step. `setOtherQuestionPosition(bestAnswers.size())` still runs on each page, which only makes sense while the best answers sit at the head of the list. I need to check whether the adapter and `answerList` are cleared anywhere when a fresh page-1 load starts. If they are not, page-1 reloads will still stack.

That leads to the comment-success path. On error "0" it sets `commentPosted` and calls `getRequest()` with whatever `page` currently holds. After scrolling, the reload asks for a later page and the new reply may never appear near the top. I reset `page` to 1 before the request, and I update the comment above it so it no longer says the reload uses the current page value. Whether the first-page load clears the old rows is the same open question as above.

The wedding-date check calls `detailBean.getUser().getWedding_date()` directly. When the user is null it throws, and the surrounding catch skips everything after it in the method. I guard with `user != null` before reading the date, using the `user` local the method probably already holds for `detailBean.getUser()`. The body still calls `detailBean.getUser()`, which is fine once the guard has passed. The separate hazard of a date shorter than eight characters is noted in the existing comment and I leave it for another change.

The two keyboard helpers each create a scheduled executor, schedule one delayed task, and never shut it down. Every call leaves a thread alive. Calling `shutdown()` right after scheduling lets the already queued delayed task still run under the default scheduled-executor policy, and the thread ends afterwards. Calling `shutdownNow()` would cancel the keyboard action itself, so I avoid it.

Tests should load two pages with best answers and assert that the adapter holds the best answers once, followed by each page's answers exactly once. After a successful comment, `page` should be 1. A detail with a null user should still fill the later fields. Both keyboard helpers should still run their action after the delay.